When a user attaches a file whose extension Android's MimeTypeMap does not recognise, the attachment ends up with a null MIME type and not the generic binary type. Such files should still upload as application/octet-stream, keeping their original file name, so that unusual file types can be shared.

In MediaStorage the type starts as the octet-stream default. Whenever the name has an extension, that default is replaced by whatever getMimeTypeFromExtension returns for the part after the dot. For an unknown extension, or a name ending in ".", the lookup gives null, and the attachment goes out with no type. Probably the upload path does not cope well with that. I will first ask hasExtension, and overwrite the default only when the map actually knows the extension. Filtering null after the lookup would work just as well, but checking hasExtension first states the rule more plainly. A name with no dot already keeps the default. I will update the comment so it covers all three cases.

In ChatWindowJobsTest the picked file is notes.txt. A known type like that never reaches this path, so I will rename it to sensor-log.qzx. The test should check that Bob receives that exact file name, with attachmentType 0 and a non-empty fileId. If the shadow records the uploaded type, asserting application/octet-stream would make the test stronger.